Screens that open the motion-assist activities pass the sport type as a bare number: 1 for jogging, 2 for riding, 3 for walking. The sport tab fragment and the sport assistant tests both do this. Nothing at the call site says which sport a number stands for, and the values can quietly drift from what the activity expects. The sport type should be named wherever it is passed, so that callers and tests can be read at a glance and stay in step with the activity.

Right now the sport tab fragment builds intents for MotionAssistWithMapNewActivity with putExtra("sportType", 1), 2 or 3. The tests in this file do the same for MotionAssistActivity and the map variant, using 3 for walking and 1 for jogging. Only the receiving activity knows what those numbers mean. The named sport-type constants on MotionAssistActivity, SPOTY_TYPE_JOGGING, SPOTY_TYPE_RIDE and SPOTY_TYPE_WALK, already say it. The odd "SPOTY" spelling is unclear, but callers have to use the names as they are. The fix is to pass those constants everywhere instead of the literals.

I am pointing the map activity's callers at MotionAssistActivity's constants too, not adding a second set on MotionAssistWithMapNewActivity. The map screen is opened with the same "sportType" extra, and that keeps one source of truth. That means the fragment needs an import of MotionAssistActivity. A shared enum or a separate holder class would be tidier, but it would change the extra's type or the activities' handling. That is more than a readability fix calls for.

Before swapping, I need to confirm that each constant really equals the literal it replaces: jogging 1, ride 2, walk 3. Otherwise behaviour changes quietly. The ShopTest cleanup follows the same idea, using BaseResp.ErrCode.ERR_OK and ERR_COMM in place of 0 and -1. No test needs new assertions. The existing walk, jog, map-variant and resumed-record tests should pass unchanged, which shows the named values map to the same behaviour as before.